The charging-screen tests in ChargingScreenJobsTest leak state into the tests that run after them. Each test launches MainActivity but never ends it. Network answers still on their way can therefore land on a page that belongs to an earlier test, and later tests break in ways that depend on run order. Each test's main page should be shut down when the test ends. When a wait times out, the failure message should also say which fragment was on top, so stalls are easier to read.

In setUp I build MainActivity with Robolectric.buildActivity, keep the activity in a field, register it with TopActivityHolder and call setup(). The controller itself is a local and is dropped. Nothing ever pauses, stops or destroys the activity. Request threads run in real time, which is why the wait loop parks between looper idles. So a response that comes back after the test has finished can still be delivered to that old page, or to whatever it left behind. Tearing the activity down through its lifecycle should let the subscriptions tied to it unsubscribe.

I'll promote the controller to a lateinit field and add an @After that calls pause().stop().destroy() on it. I wrap that in runCatching. If setUp fails before the controller is assigned, the lateinit read throws, and a teardown error would hide the real failure. The same applies if the activity is already in a state where one of those transitions throws. Clearing TopActivityHolder might be tidier as well, but that still needs a look. Separately, the "not reached" assertion only reports the last toast, the latest dialog and recent requests. Adding activity.topFragment tells me which screen the run was stuck on. A good check is that the tests pass in any order and when repeated in one JVM.